FragmentMain2 has accumulated code noise that makes it harder to read and maintain. Listener and receiver callbacks use meaningless parameter names like arg0 and arg1. There are redundant casts to View on findViewById results, and the translationY animators wrap their values in explicit float arrays. Some conditions also carry extra parentheses around simple comparisons and string literals. I'd like this file cleaned up so it reads like ordinary hand-written code, with no change at all to behaviour: the same touch handling, menu animations, tab switching and broadcast reaction as today.

The fragment works, but a few spots read awkwardly. The background view's touch listener overrides onTouch with parameters named arg0 and arg1, and the MyReceiver broadcast receiver does the same in onReceive, reading the action through arg1.getAction(). view_bg is looked up twice with an explicit (View) cast on findViewById, even though that method already yields a View. The expand and collapse animations build each ObjectAnimator.ofFloat call with new float[] { ... } even though the method takes varargs. Conditions such as ((clickIndex == 1) || (clickIndex == 2)) and ("CHANGE").equals(action)&&(clickIndex != 2) are wrapped in parentheses that add nothing.

None of this is a defect. It is noise that slows down the next reader. My aim is to make these spots idiomatic without touching control flow or values. I'll rename the callback parameters to v/event and context/intent and switch the getAction call to the new name. I'll drop the (View) casts, remove the explicit float arrays in favour of plain varargs, and strip the redundant parentheses.

I'm keeping this narrow on purpose. The file has other things that might invite a rewrite. view_bg is assigned twice from the same id. The four animator branches in the two animation methods are nearly duplicated, and the receiver hardcodes its action string. I could fold the duplicate lookup into one, merge the animator branches into a single loop over a selected list, or pull "CHANGE" into a constant. But the duplicate assignment is harmless, and collapsing the animator branches would change how the else-return path reads. Introducing a constant would mean checking where the broadcast is sent, which lives elsewhere. A pure readability pass should be trivially reviewable, so I leave structure alone and only simplify expressions in place.

The edge cases are about semantic equivalence. ofFloat with varargs receives exactly the same two-element array as before, so -i * height to 0 and 0 to -i * height stay identical, including sign. Removing parentheses around == comparisons inside || and && does not alter precedence, since relational and equality operators bind tighter than the logical ones. "CHANGE".equals(action) remains null-safe when the intent carries no action. Dropping the cast on findViewById changes nothing, because the field is already a View. Renaming parameters is local to each method, so nothing outside depends on those names. I need to make sure the receiver body has no other reference to arg1 left behind after the rename.

No other file needs to change. The fragment still implements View.OnClickListener. The receiver's class signature stays the same, and the layout ids are untouched. Casts on other lookups, such as fl_parent to FrameLayout and main_fab_menu to FloatingActionMenu, are genuine narrowing casts and must stay.

For verification, there is little to pin down beyond "nothing changed". A check should confirm that tapping the dimmed background hides it and closes an open menu. The buttons should animate to the same offsets on the home and video tabs and do nothing on the message tab. A CHANGE broadcast should switch to the video tab once and be ignored while video is already current. Compiling cleanly is the main guard against a missed rename.